The follow-me screen can explain what the drone lacks for each follow-me mode, but a Bebop offers no way to report what would improve each mode without being strictly required. The Bebop model needs to expose this per-mode improvement information, so the interface can suggest, for example, better conditions instead of only blocking a mode.

The general drone model is gaining a container of follow-me requirements per piloting mode, plus an alert container. For example, losing the GPS fix now sets a GPS accuracy request on modes 1 and 2. That covers what blocks a mode. The Bebop also needs a second, separate set that only says what would make a mode work better. I am keeping it in BebopModel because only the Bebop piloting path is meant to surface these hints. I am reusing FollowMeDroneRequests and not inventing a new type, so the UI can read requirements and improvements the same way.

The field is final and non-null and is created eagerly, so getFollowMeImprovementContainer never returns null and listeners can attach early. I am not filling it from any drone state yet. The code that updates it, probably from Bebop-specific states, still needs a look. A test should check that the getter always returns the same instance and that it is a different object from the requirement container in DroneModel.